The SDK schedules background and main-thread work through several unrelated helpers. Tracker and the identifier wrappers use MRGSThreadUtil, and the metrics code uses its own BackgroundExecutor. This scattering makes threading behaviour hard to reason about and change in one place. Tracker should dispatch its event recording, profile updates and ad-revenue reporting through the app's shared threading utility, like the rest of the codebase now does. Nothing Tracker does should change except which helper runs the work.

Tracker currently hands every piece of deferred work to MRGSThreadUtil.invokeInBackground. That covers recording a mapped or default event with its endpoint, recording the profile after an update or a user id change, building event params for tracked events, and dispatching ad revenue through MRGSAppsflyerMetricsDispatcher before it tracks the fixed-name ad event. The same migration is happening across the project, in TransferManager, DeviceImpl, the advertising and vendor id wrappers, AnalyticsImpl and MRGSMetrics. Leaving Tracker on the old helper would keep two background paths alive for no reason.

The change in this file is mechanical. I swap the import for app.util.Threads and replace each invokeInBackground call with Threads.executeInBackground, keeping the lambdas and their try/catch bodies exactly as they are. I keep the synchronous work outside the lambdas where it is, such as profile.setUpdateTime(MRGS.timeUnix()) before the background run, so timestamps are still taken on the calling thread. I don't add a local wrapper around the new call, since the rest of the code calls it directly.

The subtle part is whether executeInBackground matches the old semantics. It could be a single thread or a pool, and it may handle exceptions differently. Tracker's profile and event recording may rely on ordering, for example a profile update landing before a later event, so I still need to check the executor's ordering behaviour in Threads. A test should pin down that trackEvent, the profile updates and the ad-revenue path still reach recordEvent off the caller's thread, and that a JSONException inside the task is caught rather than crashing the executor.